CategoryListPresenterFactory and the other presenter factories are typed against the unclear types c_2 and a_2 instead of the standard dependency-injection factory and provider interfaces. They should use the standard contracts so the DI graph can supply and consume them, and readers can follow them.

Right now CategoryListPresenterFactory implements c_2<CategoryListPresenter> and holds an a_2<DataManager>. Its get() builds the presenter through newInstance(dataManagerProvider.get()). The names a_2 and c_2 are unclear. They probably play the roles of Provider and Factory. However, anything that expects dagger.internal.Factory or javax.inject.Provider cannot accept or pass these types. I don't want a wrapper or adapter around a_2. That would keep the unclear type and add a layer. Instead I will switch the implemented interface to Factory and the field, constructor and static create() parameter to Provider, importing both. The get() body and newInstance stay untouched, so behaviour is the same.

The same edit is needed in the Login, LiveList, LiveChat, ExamList, LearningPathList, SolvoFenList, MaterialList and Scorm factories. Some of them use fully qualified names rather than imports. Any caller that still builds these factories with an a_2 needs a look. A test should create the factory with a Provider<DataManager> stub. It should check that each get() calls provider.get() and returns a fresh CategoryListPresenter.